The class in the callbacks package that receives success and failure results from pending tasks is called MessageFormatter, even though it formats no messages. Anyone reading the session-insert flow in the BriteRo plugin is misled about what happens when the insert task finishes. The class should get a name that matches its job, with no change in behaviour.

In the plugin, the session-insert path builds an InsertSessionCall and enqueues it on the connection's dispatcher. It turns the call into a PendingTask and then adds two listeners on TaskExecutors.MAIN. The success listener is a MessageFormatter wrapping a ResultForwarder for the plugin with kind 16. The failure listener is a MessageFormatter for the plugin itself with kind 17. The class implements PendingTask.SuccessListener and FailureListener and stores a target and an int kind, so it is a task-callback dispatcher. I am renaming it to TaskListener in the callbacks package and keeping its fields and constructor signature exactly as they are.

Here I only need to change the import, the declared type of the success listener, the two constructions and the explanatory comment, which names the class twice. The kind values 16 and 17, the executor and the order of registration all stay the same. Other users of MessageFormatter elsewhere in the project still need a look so that they move to the new name too. A test, or at least a build, should show that a successful insert still reaches the ResultForwarder and a failure still reaches the plugin.